The dubbing report screen sometimes highlights the wrong sentence as the one repeated most, because it does not pick the sentence with the highest speech count. It can also crash when the result list is empty. The report should point at the sentence with the highest speech count whenever the counts differ, and it should stay up without crashing when there are no results.

In initData the earlier loop sets moreInt, and in some branch it sets it to listResult.size() - 1. It does not do a real maximum search over getSpeechCount(), so the index that ends up in tv_more and drives the hint is not always the sentence with the highest count. I'll add one more pass after that logic. It runs only when moreInt is not -1, and it moves moreInt to any index whose count is strictly greater than the current pick. Strict comparison keeps the existing choice on ties. The -1 guard keeps the case where all counts are equal, so goodInt and the else-if path still behave as now. I am not rewriting the earlier loop, because it also decides whether moreInt is set at all, and I want to keep that decision as it is.

Separately, listResult is used further down without a null check, and the else-if reads listResult.get(0). With an empty list that throws. I'll guard it with listResult.size() > 0 and trim the comment so it no longer mentions element 0. The null case stays as it is. Tests should cover three things: several counts where the maximum is not the first or last element, so tv_more shows the max; ties, where the existing choice is kept; and an empty list, where the screen must not crash.